The floating window service has three robustness problems. Reopening the voice window can leave cached pages attached to the old content container. A gift bundle without a "code" entry is treated as the text "null" rather than as empty. Destroying the service before its tick handler exists crashes. The service should survive all three cases and reopen or tear down cleanly.

When the window with id 101 is built, the service inflates a new layout and points contentLayout at the fresh content_view_layout. The comment there says a View can have only one parent, and that the container is emptied before a cached page is added. But cached pages may still be children of the previous container, which is no longer referenced. Adding them to the new container would then fail. So before reassigning, I empty the old contentLayout if one exists, which detaches those pages. The null check covers the first time the window opens.

In the gift page, String.valueOf on a missing "code" yields the literal "null". The following comment says an empty code or "0" means not yet claimed, so a missing code would probably be shown as "null" instead of triggering the request. Defaulting the getString call to an empty string fixes that without touching the later check. giftId turns a missing value into "null" the same way, through "" + concatenation. I'm leaving it for now, but it probably deserves a look. In onDestroy, tickHandler is dereferenced unconditionally, and it may never have been created if the service stops early, so I guard it the same way messageWindow already is. Tests should cover three things: reopening window 101 while pages are cached, a gift bundle with no code, and destroying the service before any tick handler is set.